The login tests' sign-in step waits only for the device ID before typing credentials and pressing Login. LoginActivity may not yet know the device's IP address at that point. The tests should sign in only once the activity has both values, so results don't depend on timing.

Right now signIn launches LoginActivity, waits until MainActivity.strDeviseID is non-null, then fills txtUsername and txtPassword and clicks btnLogin. The activity also looks up the device's IP address into its private strIPAddress field, and that probably finishes separately. If the click lands first, the login request probably goes out with an empty address. That would make the tests race the lookup. I want the wait condition to require both the device ID and a non-empty strIPAddress.

The field is private, and I'd rather not widen production visibility just for a test, so I'll read it through reflection with setAccessible. The waitFor lambda can't easily throw IllegalAccessException, so I'll put the read in a small static helper that rethrows it as an AssertionError. The check uses isEmpty, so I still need to confirm the field starts as an empty string and not null, or the wait will throw. Apart from the wait, the existing login tests stay as they are, and they should now pass no matter how long the address lookup takes.